Registering, resetting a forgotten password, or binding an account by phone fails or stores the wrong password when the password contains characters such as &, =, +, # or spaces. The server receives a truncated or altered value. Users should be able to pick any password and have it reach the server exactly as typed, in all three of these flows.

Today `register`, `resetPassword` and `bindAccount` in ShopApi build a GET URL by joining parameter names from ApiUrls with raw values, then pass it to `HttpUtil.fetchText`. The password goes in unchanged. An `&` therefore starts a new parameter, `#` cuts off the rest as a fragment, `+` probably reaches the server as a space, and `=` or `%` can break parsing. The server then sees something other than what the user typed. I'll wrap the password with `android.net.Uri.encode` at each of the three call sites. It percent-encodes everything except unreserved characters, so the value arrives intact. I'm not changing HttpUtil to encode the whole URL, because the separators inside the URL must stay literal. I'm also keeping the fix to call sites rather than reworking how the URLs are assembled.

Other values in these URLs, such as trueName, username, mobile and the verification codes, are also raw. trueName in particular could hold non-ASCII text. The task is about passwords, so I'll leave those alone for now, but they need a look later. I should also check that `fetchText` doesn't encode the URL again, which would double-encode. Login and change-password paths probably need the same treatment and should be checked. A test should send a password containing `a&b=c+d #%` through each of the three methods and assert that the query string carries it percent-encoded, with the rest of the parameters unchanged.